The chat export class no longer compiles against the current model classes. It still imports ChatRoom from the old chatlog package and Logger from the old talk log package. It also reads chatLog.getSentAt() and chatLog.getType(), accessor names that the refactored code has replaced. Exported chat text has to keep working: a date header for each day, a timestamp on every line, and feed messages rendered from their feed text. So the exporter needs to follow the renamed classes and accessors without changing its output.

Right now ChatExporter pulls ChatRoom from com.kakao.talk.chatlog and Logger from com.kakao.talk.log. The other chat code now uses com.kakao.talk.db.model.cache.ChatRoom and com.kakao.skeleton.log.Logger: DefaultChatItem imports that ChatRoom, and PlusAudioItem imports both. On each ChatLog the loop reads a seconds timestamp through getSentAt() and the message kind through getType(). The newer items call getCreatedAt() and getMessageType() on the same ChatLog type, so this file most likely breaks because it is the last one still using the old names.

The fix is a straight rename: switch the two imports and call getCreatedAt() and getMessageType(). I leave the 1000L multiplier as it is. The comment says the timestamp is in seconds and that the long literal prevents int overflow. DefaultChatItem stores getCreatedAt() in an int, which fits with this being an int of seconds. I could add a helper that wraps the timestamp conversion, but that would change more than the rename requires. All three uses of the timestamp (the Calendar comparison, the line time and the day header) have to move together, or the day grouping would drift away from the printed times. The Feed check and the FeedItem construction stay as they are, though FeedItem has to accept the new ChatRoom type, and I still need to check that.

A test should export a few messages that span midnight. It should assert that exactly one "yyyy.MM.dd" header appears per day, that each line's time matches the creation time in milliseconds, and that a Feed message comes out as feed text with no sender.